The sign-init task still uses the old config-reading and JSON-serializing helpers. The other tasks are moving to the newer ones, and the sign-data step will parse the stored sign-init result with the new deserializer. Sign-init needs to match them so the flow stays consistent and round-trips correctly.

Today SignInitTask reads CURRENT_MSSP_ID with ConfigReader.readConfig in its constructor. After a successful response it stores the whole response under TEMP_SIGNINIT_RESULT using JsonUtils.toJson, then sends message 2118. SignDataTask later reads that string back into a UserSignInitResponse. Since SignDataTask is switching to JsonUtils.fromJson2, the writer has to switch to toJson2 as well. Otherwise the stored JSON may not match what the new reader expects, for example in field naming or date handling. I am switching both the mssp-id lookup to ConfigReader.getValue and the serialization to toJson2. I am not adding any compatibility in the reader, because the string only lives in session storage for one flow.

The other tasks make the same readConfig-to-getValue swap. Whether readConfig can be dropped entirely still needs a look. A test should serialize a UserSignInitResponse the way SignInitTask does, parse it as SignDataTask does, and check that signDataInfos, algoPolicy and signDataGroupId survive the round trip.